When a sample receive request fails and the response comes back null or empty, the task still tells the listener "Sample received". The user is told it succeeded when nothing arrived. A failed or empty response should be reported as an error instead.

In onPostExecute of SampleReceiveTask, once the progress dialog is dismissed, the listener's onSampleReceived("Sample received") is called whatever the result holds, even null. onError is reached only through the catch, when onSampleReceived throws, and it then gets the raw result. A failed request, which probably yields null or an empty string from doInBackground, therefore looks exactly like success.

I'll add a guard inside the existing listener null check. If result is null or equals "", the task calls listener.onError("Sample receive failed") and returns before the success callback. Any other content, including an error body from the server, is still reported as success. I'm not inspecting the response further, because what a valid body looks like needs a separate look. The comment has to describe the new rule. Tests should cover three cases: null and "" each give onError with that message and no onSampleReceived, a non-empty result still gives "Sample received", and a null listener causes no crash.